ContactFragment only works inside the offerwall's own contact activity. It cannot be reused in another host activity that wants to show its own view while the terms box is ticked, or decide what happens on close and after a confirmed privacy withdrawal. Make these behaviours come from whatever activity holds the fragment.

The utility class has helpers for toasts and for showing dialogs, but nothing for toggling a view. Once the fragment gets its "state" view from the host activity, that view may be null. EltetecContactActivity, for one, has no view that follows the terms box. So the fragment would need a null check every time it shows or hides the view. I'm adding showView and hideView, which set VISIBLE and GONE and do nothing when the view is null. That keeps the fragment's checkbox handling short and puts the null guard in one place. I'm choosing GONE rather than INVISIBLE so a hidden view takes no layout space.

The rest of the work is a host interface with getStateView, close and onWithdrawConfirmed. EltetecContactActivity implements it: it returns null for the state view and calls finish for the other two. ContactFragment itself still needs a look to route its visibility changes through these helpers. Tests should check both visibility states and that a null view is a no-op.